Cached-size lookups in the preload code still go through a standalone helper object. Callers have to pass the playable and the quality as separate arguments. We want the cached size read straight from the playable for a given quality. Callers like the audio task factory should read naturally, and the preload code should use one consistent style throughout.

Right now AudioTaskFactory computes the play quality and the preload size. It then skips creating a PreloadTask when the result of CacheSizeHelper.getCachedSize(playable, playQuality) is at least the preload size. The same helper call sits in TrackPreloader.computePreloadSize. The cached-size lookup is being turned into an extension on the playable in the preload package. That means the helper-object call no longer fits here, and the import has to point at the top-level getCachedSize.

I keep the comparison exactly as it is. It is still greater-than-or-equal against preloadSize, so a fully cached item still returns null and nothing else about task creation moves. TrackPreloader has to switch to the same extension, and it now reads task.trackPlayable and task.preloadQuality. Any other callers of the old helper probably need the same update, which still needs a look. A test should pin down two cases. When the cached size equals the preload size, the factory yields null. When it is one below, the factory yields a task with that size and quality.